SuccessActivity_MembersInjector is typed against the unclear names i5.a_2 and v5.a_2. It does not line up with the WalletFrag and ItemFragment injectors, which already implement dagger's MembersInjector. It should use the standard dagger and javax.inject types, so the injection code reads consistently and is clearly part of dagger's contract.

SuccessActivity_MembersInjector holds a single userStorageProvider typed as v5.a_2, takes one in its constructor, and implements i5.a_2. Its static create factory also returns i5.a_2. Those names say nothing about their role. Usage suggests they are a members-injector interface and a provider, and WalletFrag_MembersInjector already implements MembersInjector. I am switching the class to implement dagger.MembersInjector and typing the field, the constructor parameter and the create parameter as javax.inject.Provider. create will return MembersInjector. I am keeping the raw, ungeneric form, as the sibling activity injectors do, because adding a type argument would change how callers and the casts inside the class compile. That is a separate step.

The same swap is needed across the other activity and fragment injectors, including UploadImageActivity's two-provider version. Any component code still passing or expecting i5.a_2 or v5.a_2 needs a look so everything compiles together. A test should build SuccessActivity_MembersInjector.create with a Provider returning a UserStorage and confirm that injection sets that instance on the activity's userStorage field.